In the top-activity lookups, the variable that holds the list's size minus one is named `size`, so anyone reading the code would think it holds a count rather than the last valid index. The name should say what the variable really holds. That makes the empty-list check and the `get` call easy to read correctly, with no change in behaviour.

There are two static accessors: one returns the top activity and `getTopActivityName()` returns its class name. Both lock on `mActivitys`, compute `mActivitys.size() - 1` into a local called `size`, return null when it is below zero, and otherwise read the element at that position. The logic is right, but the name is wrong. The value is the last index, not the size, and someone reading `get(size)` could think there is an off-by-one, or could "fix" it into a real one. I'm renaming the local to `lastIndex` in both methods.

I'm keeping the guard as `lastIndex < 0` and the call as `get(lastIndex)` rather than changing it to an `isEmpty()` check, because the aim is naming only. The lock and the null return for an empty list stay exactly as they are, so there is nothing new to test. Existing tests should still show null for an empty stack and the most recently added activity otherwise. In the cart fragment I'm also renaming a vague `boolean b` parameter to `isChecked`, which is the same kind of cleanup.